The feed callback talks to the HTTP client through unreadable single-letter names: an interface v.d_2, methods b and a, response.a() and the field response.b. That makes it hard to tell what the code does and easy to break. It should use the HTTP library's public, documented callback API and keep exactly the same behaviour.

Right now FeedCallback implements v.d_2<Object>. Its method b(v.b, x) checks response.a() and then serializes response.b with Gson so org.json can parse it. On a true "success" it walks the "data" array and appends each post to static lists in MainActivity. Its method a is a no-op on failure. Those one-letter names are unclear and carry no meaning. Judging by the signatures, they are probably Retrofit's Callback, Call, Response, isSuccessful() and body(). I'll switch to retrofit2.Callback with onResponse/onFailure, replace response.a() with isSuccessful(), and replace response.b with body().

The body of the loop and the empty onFailure stay as they are. The other callbacks get the same treatment: notification, trend, sections, banner and version check. Wherever these callbacks are enqueued also needs a look, because it has to match the retrofit2 types. A test should feed in a successful response whose "success" is true and check that the posts are appended. It should also check that an unsuccessful response leaves the lists untouched.